The team system message status labels (passed, declined, ignored, expired) in NameResolver are hardcoded Chinese strings. They always show in Chinese whatever the device language, so English users see "已同意" instead of "Agreed". These labels should come from localized resources.

NameResolver switches on message.getStatus() and returns a literal Chinese string for passed, declined, ignored and expired, and an empty string for anything else. Because the text is a literal, it never follows the app's locale. I'll move these four labels into string resources named after the status (team_system_message_passed and the like) and resolve them via NimApplication.getInstance().getString(...). NameResolver is a static helper with no Context parameter, so the application instance is the simplest way in. Threading a Context through every caller would touch much more code. The default branch stays an empty string.

The resource entries have to exist in the default values and in the Chinese values, probably with the current Chinese text kept there. The team test that checks the application list rows has to expect the English strings. In that test, Bob's passed row should read "Agreed" and Cyd's declined row "Rejected". That pins down both that the resolved text is used and that the English resource values are what the test locale shows.